Choosing a song from the search suggestions under the search box has no effect. Nothing plays and the search stays open. Tapping a suggestion should start that song within the library's songs, the same way a tap in the song list does, and then close the search.

In onCreateOptionsMenu the SearchView gets a SearchSuggestionsAdapter, with the activity as its filter query provider, but no suggestion listener. A click on a row therefore falls through to SearchView's default handling, which does nothing useful here. I want suggestion clicks to behave like a tap in the song list. So I read the row's "_id" column from the adapter's cursor and pass it, together with mediaLibrary.mediaItems, to playbackService.load. I take the lock on mediaItems first, which is probably how the list tap guards that collection too. The service may not be bound yet, so I skip the load when playbackService is null but still collapse the search item so the UI stays consistent. onSuggestionSelect should return false so keyboard focus movement keeps its default behavior.

The test should expand the search item and query "gam". It waits for suggestions, then fires the first row through the AutoCompleteTextView's item click listener. It should check that playback is running, that the current track ends with Gamma.mp3, that the queue holds three items, and that the action view has collapsed.